The third boolean of SendSelectedFiles goes by a different name in each local fragment: forcePairing, isSendMode, inFolders. Each name suggests its own meaning, but every fragment hands the value straight into TaskToThrow. The name should match what the value actually means in every fragment, so readers and overriders are not misled.

In this fragment, SendSelectedFiles takes a boolean called forcePairing. Nothing in the method uses it for pairing. It just passes it as the last argument of the TaskToThrow constructor. LocalImagesFragment does the same thing and calls it isSendMode. LocalMusicFragment calls it inFolders. LocalVideosFragment already calls it deleteAfterSend. Those inconsistent names are the problem: someone reading the override here would reasonably assume the flag controls pairing. I'll use deleteAfterSend everywhere because one subclass already uses it. I should still check that the TaskToThrow field and the base-class abstract declaration really mean that before I commit to it.

The change is a pure rename, so behaviour stays the same. In this file I rename the parameter and its single use in the TaskToThrow call. I also rename the parameter in the images and music fragments. While I'm in there I'll tidy a few local names: albumUriCompare becomes trackUriPattern, context becomes fragment in the async task, and ttt becomes taskToThrow. There's nothing new to test. The existing send flows should still compile and still queue the same task.